When the tool is run with a -d/--directory argument that is not a directory, it prints an error but exits with status 0. Scripts and CI jobs then treat the run as a success. A bad directory argument should exit non-zero.

In Entry, the check on the -d path wraps the argument in KPath and tests isDirectory. On failure it prints "-d/--directory needs to be a directory!" and calls exitProcess(0). A misconfigured pipeline therefore looks green even though nothing was uploaded. The fix is to exit with 1 in that branch. The message stays the same.

The test has to start a separate JVM, because exitProcess would kill the test runner. I launch java from java.home, reuse the current java.class.path, and pass Entry's class name plus -d pointing at a temp file that is a regular file. I merge stderr into stdout, then assert that the output contains the message and that waitFor returns 1. Reading the output fully before waitFor avoids blocking on a full pipe. I also need the assertContains and Paths imports in EntryTest.